The countdown on the standard dialog wrapper's buttons (left and right, e.g. "(3s)" down to "(0s)") updates the button label from a background timer thread. Touching views off the main thread can crash or misbehave. The countdown ticks and completion handling should run on the Android main thread so the label updates reliably.

Both countdowns in CSBaseDialogStandardWrapper are built on Observable.intervalRange with TimeUnit.SECONDS. Without an explicit scheduler, intervalRange emits on RxJava's computation scheduler. The downstream map turns the counter into seconds remaining, and the subscriber, which probably sets the CSTextView text and enables the button when the count hits zero, then runs on that computation thread. View mutations from there risk CalledFromWrongThreadException or silent glitches.

My fix is to insert observeOn(AndroidSchedulers.mainThread()) right after intervalRange in both chains, which needs the rxjava3 android schedulers import. Placing it before map is fine because map is cheap arithmetic. Passing a scheduler into intervalRange would also work, but timing on the main looper is less precise than computation-thread timing with hand-off. The emitted values stay the same: 3,2,1,0 for 3 seconds, and completion follows. Disposal through countDownLeftDisposable and countDownRightDisposable is unchanged, though a tick queued on the main looper could still arrive near dismissal, and that probably needs a look. A test should use RxAndroidPlugins/RxJavaPlugins scheduler overrides to confirm that label updates happen on the main scheduler and the sequence is still 3 to 0.